The selection adapters, including InformTypesAdapter, style their items through helper calls named o and L and a context field named a. These names say nothing about what they do. The calls should use readable names for setting a background and a text colour, and the adapter's context should be clearly named, so the styling code is easy to follow and maintain.

Today onUpdate in InformTypesAdapter sets the text, then picks between two looks based on item.isaBoolean(). When it is true, the item gets the background_0096ff_4 drawable and white text. Otherwise it gets background_e5f1ff_4 and color_333333. Both branches set both properties, so a recycled cell never keeps its old look. That stays as it is. The problem is only naming: BaseAdapterHelper exposes o and L, and CommonAdapter holds its context in a. Whoever reads this has to guess their meaning.

I'll call setBackground and setTextColor and read resources from mContext. The helper and base adapter probably need those names, so that has to be checked in BaseAdapterHelper and CommonAdapter. The same change goes into every adapter that uses them, including the ones that chain calls. The behaviour must not change. A test should confirm that each branch still applies the same drawable and colour as before.